The city list's loading dialog shows nonsense progress. The bar's maximum never matches the number of cities, and each city adds a growing amount, so the bar races past full after a few entries instead of filling steadily. It should reach full exactly when the last city has been read. Separately, the cities asset is opened for parsing in two places and never closed, which leaks a stream every time the screen loads. Both streams should be released once parsing is done.

Today the UI side of the activity parses the cities asset and builds a NodeList `nl` of `XML_KEY_CITY` nodes. Its comment calls that list unused. The background task then parses the same asset again and, for each city, calls `incrementProgressBy((int) ((1 / nl.getLength()) + i + 1))`. The integer division `1 / nl.getLength()` is 0 whenever there is more than one city, so the step is effectively `i + 1`. Progress therefore grows as 1, 2, 3 and so on, quadratically, on top of an initial step. Nothing ties the dialog's max to the number of cities, so the bar cannot track real work.

My fix gives the UI-side node list a real job. I call `progressDialog.setMax(nl.getLength() + 1)`, which reserves one first step and one step per city. The loop then calls `incrementProgressBy(1)`. I could instead compute a percentage per city, but fixed unit steps against an exact max are simpler and avoid more integer-division traps. I update the comments so they describe this.

Both `db.parse(getAssets().open(URI))` calls leave the stream open, so I move the open into try-with-resources. The existing SAXException and IOException handlers also cover failures on open or close. Try-with-resources probably needs a look at the project's Java level and min SDK. The null-doc path stays as it was. A test should check that with N cities the final progress equals the max of N + 1 and never exceeds it, and that the asset stream is closed after each parse.